The service list screen builds its filter and card callbacks through its own local helpers and an inline lambda. Other screens already get the same behaviour from shared callback objects. That leaves two copies of the cascade rule: changing a higher level (brand, type, location, or a new device's category, group, subgroup or item) clears every level below it. The two copies can drift apart. The screen should use the project's shared callbacks for the brand, type and location filters, the item click, the device-location change and the save action. What the user sees must stay the same.

Today `ServisListScreen` creates its remembered callbacks inline. `onBrandChange`, `onTypeChange` and `onLocationChange` come from `setAndClearBelow`, called with four, three and two state holders. As the comment says, the callbacks narrow in scope. `onItemClick` is a local lambda that casts its argument to `ServisMobileCardDto` and calls `viewModel` with it and `noQrContext`. The device-change callback comes from `deviceLocationChange(selectedDevice, brandFilter, typeFilter, locationFilter, statusFilter)`. The save callback comes from `usePreviousEntry(editedDevice, selectedDevice, brandFilter, …)`. These helpers repeat logic that the shared callback objects already carry, so the rule lives in two places.

I will build each callback from the shared object instead. Brand uses `ClearFieldsLambda` over the four holders. Type uses `ClearTwoFieldsLambda` over three. Location uses `RegistrationFieldCallback` over two. The holders are passed through `asFunction()`, which probably adapts a `MutableState` into the function form those objects take. I still need to check that it does. The item click becomes `d_2(viewModel, 17, noQrContext)`. The device change becomes `CardCallbacks(selectedDevice, brandFilter, typeFilter, locationFilter, statusFilter, 2)`. Save becomes `ServisCallbackC` with the same arguments. `ServisMobileCardDto` is then no longer needed in this file, and the new types need imports.

The danger here is the integer kinds. Each shared object picks its behaviour from its integer argument, so a wrong number silently runs a different body. I have to confirm four things. Kind 1 of `ClearFieldsLambda` and of `ClearTwoFieldsLambda` must set the first holder and clear the rest. Kind 6 of `RegistrationFieldCallback` must do the same for location and status. Kind 17 of `d_2` must forward the card and the no-QR context to `viewModel`. For `CardCallbacks`, the body I am moving into the class runs for any variant through its `else` branch. Passing 2 still matches the body it came from, so nothing depends on the caller choosing right. The kind of `ServisCallbackC` used for save still needs a look against what `usePreviousEntry` did.

`CardCallbacks` handles the device cascade, and the order inside it matters. It reads the previous `CascadeSelection` from the selection holder before writing the new one. It then compares category, group, subgroup and item with `TextCompare.same`. The first level that differs is written, and every level below it is set to an empty string. If the category changes, the brand holder gets the new category and the other three are cleared. If only the item changes, only the item holder is written. If nothing differs, no filter holder is touched, but the selection itself is always updated.

I keep the remember keys unchanged. The filter callbacks are created only when the remembered value is `Composer.Empty`. Item click is keyed on `viewModel` and `noQrContext`. Device change and save are keyed on `selectedDevice`. The new objects capture the same values the old helpers did, so invalidation behaves as before.

Tests should pin each cascade down. Changing brand clears type, location and status. Changing type clears location and status but keeps brand. Changing location clears only status. For a device, changing the group with the same category sets the group and clears subgroup and item. An unchanged selection leaves all four filters alone. Tapping a card must call `viewModel` with that card and the current `noQrContext`. Saving must behave as it did through `usePreviousEntry`.